Across the app's activities and dialogs, view lookups still cast the result of findViewById by hand, for example (SeekBar), (TextView) and (EditText). Since the generic findViewById in API 26, these casts are redundant. They add noise and lint warnings, and they do not match the newer lookups that already skip the cast. The view setup code should read uniformly without them, and behaviour should stay exactly the same.

In the light settings activity's setup, sb_lum, sb_temp, tv_lum, tv_temp, tv_lum_level, tv_temp_level and secdelay are each assigned from findViewById with an explicit cast. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. Other places already skip it, such as ll_temp in the RGB control activity and rv_hotels in the hotel list activity, so the code is inconsistent. I'll drop the casts and leave the listeners and the secdelay text logic untouched. That logic shows 1 when the stored secdely is 0.

Inference needs a target type, such as a typed field or local. A call used inline, such as a chained method call, would still need a cast or a type witness, so I keep to assignments. Because a bad cast still fails at runtime, the behaviour on a mismatched layout type does not change. The same cleanup goes into the RGB control, hotel list, loading dialog, mesh id and edit activities, including lookups on inflated popup views through contentView.findViewById. A compile plus a quick launch of each screen should be enough. There is no new logic to test.